The education list page shows the same faults we are fixing on the standalone education list screen, and nothing guards against them. Scrolling can ask for the next page more than once, or ask for one when the list is empty. The search button does nothing unless a field has focus. A recycled row can lose the VIP badge. A refresh made while a page is loading can end up with old rows mixed into the new list. The page should ask for one next page at a time, and only when one is due. Search should always run, badges should stay correct, and a refresh should show only fresh results. Tests should pin all of this down.

The fragment's tests open the page against a mock backend. Its dispatcher returns one item for the page=2 request and an empty list for every other page, and the fragment is kept only as a local in open(). The fragment probably shares its list code with the standalone activity. There, the scroll listener asks for a new page each time scrolling stops, wherever the list sits. The VIP badge is hidden for a value of 0 but never made visible again. A reply for an older page is accepted even after a new query has started. I expect the fragment to have the same faults, so I am fixing it the same way the activity is being fixed, and I am adding tests that mirror the activity's new ones.

For paging, I drive the fragment's scroll listener directly instead of scrolling the view. That keeps the number of scroll steps exact. It also means the test needs the fragment, so open() now stores it in a field, and the listener has to be reachable from the test, probably as a package-visible onScrollListener. As the list lays out, pages 1 to 3 load. Two scroll steps at the end should then add exactly one request, for page 4, which brings the total to 4. The default answer for page 4 is empty. After that I answer the list with an empty list and refresh, which is the fifth request. One more scroll step on that empty list must ask for nothing, so the total stays at 5. This covers both a double request while one is still pending and a request on a list with nothing in it.

For search, tapping the search button with no field focused must still send a page-one query. The test checks the full parameter string with the defaults for a logged-out, unfiltered page, so any change to how the query is built will show up here.

For the badge, I answer with one non-VIP item followed by one VIP item. Then I take the holder of the first row, which was bound with the badge hidden, and rebind it to position 1. The badge must come out visible. That needs the row binding to set visibility in both branches, not only hide it.

For the stale page, I answer with ten items so the list can scroll, refresh, and then scroll far down so that a next-page request goes out. Before that reply is handled, I refresh again. After everything settles the list must hold exactly 10 rows and not 20. The fix probably tags each request with a query generation, the same as the counter the activity gains, and drops any reply from an older generation. Resetting the page number alone would not stop a late reply from appending. The test needs Collections.nCopies to build the ten-item reply.